Across the app, HTTP status codes such as 204, 404, 406 and 400 appear as bare numbers in fragments, view models and repositories. That makes the intent harder to read and easy to mistype. These checks and results should use named status values, with behaviour unchanged.

In SubscriptionListFragment, two places compare `result.code` with a literal 204. The first is where a null body stops paging; there `canLoadMoreRentals` is set to false and the empty state is shown only for 204. The second is where a Success with 204 opens the not-available dialog using `dateStart` and the shared `dateFinish`, which falls back to 0L. The same magic numbers show up across view models and repositories, both when building `ResultWrapper` values and when checking them. A shared set of named constants in the webservice package keeps the producers and the consumers in agreement. I'm importing `NO_CONTENT` from `com.melledor.core.webservice` rather than defining something local to the fragment.

Behaviour has to stay exactly the same, so the constant must equal 204. A test should confirm that a 204 result still triggers `setGetSubscriptionsError` and the not-available dialog, and that other codes do not. Some literals, such as 200 and 402 in MainViewModel, stay as they are for now.